The text input dialogs in our shared base activity are meant to open the soft keyboard by themselves when they appear, but they don't: users have to tap the text field before they can type. This affects both the plain input dialog and the length-limited one. Typing a name or similar value should start right away, because the keyboard extra tap is annoying on every rename-style action. Please make both dialogs bring up the keyboard for the text field as soon as they are shown. Keep the current text, cursor position, filters and buttons as they are.

Both input dialog methods in BaseActivity build an AlertDialog around inputText and set up the negative button. They then call inputDialog.show(), tint the negative button with Color.LTGRAY, place the cursor at the end of defaultText, and set the filters and a ConsumeEditorActionListener. Only after all of that do they call setOnShowListener, whose listener asks the InputMethodManager to showSoftInput on inputText with SHOW_IMPLICIT.

That order causes the bug. Android's Dialog records the show listener when it is set, and show() delivers the show event to whatever listener is already registered. A listener set after show() does nothing for the show that already happened. Because each method builds a new dialog and shows it once, the keyboard request never runs.

I'll keep the show-listener approach and just register it before show() in both methods. I could instead call showSoftInput straight after show(), but at that point the window may not have focus yet and the request can be ignored. Waiting for onShow is the point of the existing listener, so moving it is the smallest correct fix. I'll leave everything else as it is, in the same order after show(). getButton needs the dialog to be shown, and the selection and filter setup, including the limited version's maxSize handling, doesn't depend on the keyboard.

A test should open each dialog variant and check that the soft keyboard is visible for inputText without a tap. It should also confirm that the cursor sits at the end of the default text and that the filters are still in place. SHOW_IMPLICIT is a hint the system may still refuse, for example when a hardware keyboard is attached. So the check belongs on a normal touch device, and the test shouldn't assume the keyboard always appears.